The Buzz test for grouped buddy requests does more than its purpose. It opens the grouped list, then also taps accept on Dan's request and waits until the server lists Dan as my only buddy. That extra step mixes two behaviours into one test and ties it to the profile details response. The test should only check that the grouped requests open into a list naming both requesters.

Today, groupedBuddyRequestsOpenTheirListWhereOneIsApproved logs me in and registers Dan and Eve. It opens the buzz entry and asserts that the shown fragment is BuddyNotificationsFragment. It waits for "Eve East" in buzz_listview. It then finds Dan's row, clicks R.id.accept, and polls user/profileDetails.json until my_buddies holds exactly Dan's id. That last wait is the only reason the test needs JSONArray and the Callable, and the final-local copies of dan and me.

I want this test to cover only navigation and the contents of the list, so I'll drop the accept-and-verify part. Accepting a request from that list is a separate behaviour and belongs in a test of its own. Whether another test already covers it still needs a look. After this, the test waits for both "Eve East" and "Dan Dale" in the list and nothing else. I'll rename it to groupedBuddyRequestsOpenTheirList to match, and remove the unused JSONArray import. Callable and LoggedInSupport are probably still used by other tests in this class, so I'll check before removing either import. What the test should pin down is that the grouped notification leads to BuddyNotificationsFragment and that both requesters show up.